The class info page cannot get its view model. The app resolves view models through a class-keyed map of providers, and the class info screen's view model has no entry there. The page should build its view model the same way the other screens do, so it can show the selected class's info and teachers.

In this component, each view model gets a ComponentFactory field that carries a numeric key. The keys run sequentially up to 210, which is accountSettingsViewModelProvider. The map builder then puts each provider under the view model's fully qualified class name and wraps the result in LazyClassKeyMap. ClassInfoViewModel appears in neither place, so a lookup for it finds nothing. I'll take the next free key, 211, add a classInfoViewModelProvider field, and register it under "app.classroom.info.ClassInfoViewModel". The same ComponentFactory(parentComponent, this, n) pattern is used for every other entry, and I'm keeping it rather than wiring the view model some other way.

The key string has to match Class.getName() exactly, or the lazy map will miss it. Several other places must change too. The companion class that marks keys as enabled needs the same name. The key list in the ComponentFactory header comment needs updating. The factory's when-branch for 211 has to construct ClassInfoViewModel with its dependencies. A test should check that the map resolves ClassInfoViewModel to a provider which creates an instance, and that the existing entries, key 210 for example, still resolve.